The two insert adapters for correction drafts each carry their own identical copy of the column binding for gameID, payload and updatedAt. They differ only in their conflict clause. If the table's columns change, both copies must be edited in step, and a missed one would quietly write wrong data. I want a single binding that both adapters use, with each insert behaving exactly as it does today.

Right now CorrectionDraftEntityInsertAdapter uses INSERT OR ABORT and CorrectionDraftEntityInsertAdapter1 uses INSERT OR REPLACE into `correction_drafts`. Each overrides bind with the same three calls: bindText for gameID at index 1, bindText for payload at 2, and bindLong for updatedAt at 3. The duplication is the whole problem. I make the first adapter open and have the second extend it, overriding only createQuery. The name CorrectionDraftEntityInsertAdapter1 is unclear, so a short comment saying it is saveCorrectionDraft's replacing insert helps the next reader, though I should confirm that is the caller. I also considered passing the conflict clause into a shared constructor, but that would change how both adapters are built at their call sites. Subclassing keeps both class names and their no-arg construction, so nothing else should need to change.

Edge case: the subclass must not accidentally inherit the ABORT query. Its createQuery override covers that. A test should pin down two behaviours. Inserting a draft for a gameID that already exists should fail through the first adapter. Through the second, it should replace the row, with payload and updatedAt read back equal to the new values.